The game-side text helpers are scattered across several classes in the ui package, among them GameTextUtils, GameUiUtils and TextStyles. They overlap in purpose, for example the colour wrapping and percent formatting. Callers such as the warrior config's name and description text should use one game UI utility class for these helpers, with no change to the text players see.

At present the warrior config builds its display name from the string array: the level is the id's last two digits plus one, wrapped in purple. The description formats a diff either as a colourised number or, by default, as a percent, then wraps it in light brown before filling the template's first argument. Those helpers come from GameTextUtils. Other callers pull the same kinds of helpers from GameUiUtils and TextStyles. I want them all to go through com.brarotra.fantasyland.ui.UiUtils. That means dropping the GameTextUtils import and calling wrapPurple, formatPercent and wrapLightBrown on the game UiUtils.

The file already imports com.brarotra.framework.ui.UiUtils for getStringArray, getString2 and fillArg0. Importing the game class as well would clash on the simple name, so I write its fully qualified name at each call. That is verbose, but it is less churn than renaming the class. The helpers must behave exactly as before, so the generated HTML text stays byte-identical. A test should check that a warrior with id 1204 shows level 5 in purple, and that a default-case description shows the same light-brown percent string as today.